Tests that simulate a process restart with newProcess() still carry over FileKit's remembered application context from an earlier test's activity. Later tests can then resolve files against a stale application. A simulated restart should start FileKit from a clean state, as a real new process would.

newProcess() is meant to forget whatever lives only as long as the app's process. It does this by nulling the `cache` field of DzPrefs through reflection, setting `isLoaded` to false on CoreServices.cookieStorage, resetting ApiConfig to its default, and setting the language back to "tk". FileKit also holds process-lifetime state, its `appContext`, which is filled from whichever activity's application set it last. Because nothing clears it, a test that runs after another can pick up the previous activity's application, and file lookups end up pointing at that stale context.

I follow the same reflective pattern already used for DzPrefs. I null FileKit's private `appContext` field so the next activity sets it again, the same way a fresh process would. I add a short comment on why it is cleared. This depends on FileKit keeping a field with exactly that name, so a library upgrade could break it, and I should check the field name against the FileKit version in use. A good test runs two activity launches with newProcess() between them and asserts that FileKit resolves against the second application's files.